The notice screen fragment calls framework methods through short, unclear names: `n()` for the context, `p()` for the activity, `y()` as its resume hook, and `a(1).a()` to reach a tab's custom view. These names probably do not resolve against the Fragment and TabLayout APIs the project builds with. That blocks building, and an unrecognised resume hook would never run. The fragment should use the standard, readable lifecycle and accessor names, and behave the same as intended. The badge, title, dialogs, device connection and resume refresh should all still work. Sibling fragments need the same cleanup.

Right now `NoticeFragment` gets its context through `n()` in several places. It uses that context in `onCreateView`, when building `NoticeAdapter`, when calling `communicator.connect` in both `onCreateView` and `onSetup`, and when resolving the `WD_COMM_STATE_05` string for message 5722948. It reaches the activity through `p()`, both for `setTitle(R.string.WD_AM_02)` and for the application passed to the `CommonActivity` intent. `updateBadge` fetches the badge `TextView` through `getTabLayout().a(1).a()`. The resume work, a `Handler().postDelayed` display switch, sits in an override named `y()` that calls `super.y()`. None of these read as the public Fragment or TabLayout API. My guess is they fail to resolve against the library, and that is the reason for the change.

The fix is to map each call to its plain meaning. `n()` becomes `getContext()`, `p()` becomes `getActivity()`, and `y()` becomes `onResume()` with `super.onResume()`. The tab chain becomes `getTabAt(1).getCustomView()`. I could add small private helpers to wrap these calls, but that would just replace one indirection with another. Calling the standard methods directly keeps the fragment readable and in line with how sibling fragments are being updated. `MeasurementTopFragment` gets the same mapping, plus `startActivity`, `requestPermissions` and `getResources()`. Correcting the resume override matters most. If the framework never recognised `y()` as a resume callback, the delayed display switch would not run. As `onResume` it will.

Edge cases stay as they were. `getContext()` and `getActivity()` can return null if the fragment is detached, and the `Handler` callback or the communication listener may fire after detaching. I am not adding null guards here. `getTabAt(1)` assumes a second tab exists, and `getCustomView()` assumes that tab was given a custom layout containing `textViewTabItemBadge`. The badge code depends on both assumptions exactly as before.

Other fragments need the same treatment, including `MeasurementTopFragment` and `HelpMenuFragment`. `TabCommonFragment` probably needs a look too, to confirm that `onSetup` and `getTabLayout` still line up. A test should check four things: resuming the fragment triggers the delayed display switch, the badge on tab 1 shows the count from `noticeController.getCount()`, message 5722948 shows the disconnect dialog, and tapping a notice starts `CommonActivity` with fragment 18 and the selected notice.